When the K-line chart page fails to load (a load error, an HTTP error response or an SSL error), the module reports the error to the caller, but the chart view probably stays attached to the current window. It should be removed on every one of these failures, so that a broken or blank chart is not left on screen.

In each error callback of the web view client, the code puts a message into `ret`, calls `moduleContext.error`, and then calls `removeViewFromCurWindow(((ChartWebView)view).view)`. Here `view` is the WebView that the callback receives. If that object is not actually a `ChartWebView`, the cast throws. The surrounding `catch (Exception _e)` swallows this without a trace. So the error still reaches the caller, but the removal never happens.

I'll use the `chartWebView` instance that is being built, captured from the enclosing scope, instead of casting the callback argument. That avoids relying on the runtime type of the parameter, and every callback removes the same view that was added. I still need to check that `chartWebView` is effectively final and in scope for all four callbacks, including the HTTP-error one that sits in an extra nested block. A test should trigger each failure path and assert that the chart view is detached from the window and that the error callback still fires once with the expected `msg`.